The transaction-record screen, like several other screens, talks to the request queue through classes and methods with unclear single-letter names: f.d.b.n, f.d.b.s, b, c, L, a. Nobody reading the code can tell what a call does, and it does not line up with the documented Volley API the project builds against. The screen should use Volley's standard listener, error, tag, enqueue and cancel names. It must behave exactly as it does now, so the code is readable and consistent with the other screens being cleaned up.

Right now OrderTransactionRecord posts to ApiUrls.tradeRecordUrl through a GsonRequest built with method 1. It passes an anonymous n.b_2 listener whose b method resets the refresh, hides progressBar, stores the OrderRecordModel and calls updateRecordList. It also passes an n.a listener whose c method takes an s error, resets, hides progressBar and shows a toast. The request is tagged with L("tag") and handed to the queue with a(...). onDestroy calls c("tag") on the queue. The behaviour is fine. The names say nothing about what these calls are.

I'll map each one to the Volley type it clearly plays. n.b_2 becomes Response.Listener with onResponse, n.a becomes Response.ErrorListener with onErrorResponse taking a VolleyError, L becomes setTag, a becomes add, and c on the queue becomes cancelAll. The imports move to com.android.volley.Response and VolleyError. I'm changing names only, so the callback bodies stay as they are. The tag string stays "tag" in both showRecords and onDestroy, because cancelAll only finds requests whose tag matches. Other screens share that same string, so a cancel here also drops their "tag" requests. I'm not changing that here. GsonRequest's constructor probably still expects these listener types, and I need to check that it compiles against the Volley names.

The same rename has to reach every file that uses the old names. That includes OrderSuccPageActivity, both bank-selection activities, TeamPackagefargment_Three, Agency_C_Activity and the rest. Those that declare a request as l also swap that type for Request. A test should pin down that a successful response still hides progressBar and updates the list, that an error still shows the toast, and that destroying the screen cancels the tagged request so no callback runs after onDestroy.